A user with exactly zero coins can still ask a question: the send button takes the interstitial path and the question goes out. Zero should count as empty and open the rewarded-ad dialog. Also, a failed or refused balance check should show an error and return the send arrow instead of spinning forever.

In the send click handler, the check is `TokenStore.getTokens(...) >= DEFAULT_INDEX`, and the comment treats that constant as zero. So a balance of exactly 0 goes to `showInterstitial` with `AskGstSubmitCallback`, and only a negative balance reaches `loadRewardedAd`. `TokenBalanceCallback` has the same off-by-one, calling `fetchAnswer` when the refreshed balance is `>= 0`. I am changing both to a strict "above zero" check so the screen and the callback agree. Changing only one would let a zero balance slip through the other. I am keeping the existing branch structure and only tightening the comparison. The rewarded ad preloaded in `onCreate` is probably meant for exactly this empty-balance case.

`TokenBalanceCallback` currently only logs on a network failure or a non-200 response. That leaves the progress bar showing and the arrow hidden. In both cases it should show "Error while executing your request." and restore the arrow.

Tests that submit questions need a positive balance saved first. The "overdrawn" follow-up should seed 1 coin rather than 0. A zero balance should show the countdown dialog. A refused model and an unreachable server should each leave the arrow visible and show that toast.